Layout controllers and views use a literal 0 to mean "no request pending" in `_requestID`. They initialize to it, reset to it when a reply arrives, and check for it before sending a new request. The sentinel is spread across many files with nothing tying them together. It should be a single named value so the meaning is clear and stays the same everywhere.

In this controller, `_requestID` starts at 0. It holds the user-info request and then the friend-list request. When the friends arrive it goes back to 0 and EndLoading runs. The leaderboards row opens GameListLayoutController only when `_requestID == 0`. The same literal does the same job in FriendListLayoutController, the game leaderboards and news screens, OptionLayoutController, AddFriendLayoutController, FriendInfoHeaderViewAdapter, PasswordInputLayout, EditInfoLayoutController and others. I'll use `JTypes.INVALID_REQUEST_ID`, since JTypes already holds shared constants like the event types. I'll replace the initializer, the resets and the pending check together. If I replace only some of them, a comparison against the constant could disagree with a reset to 0.

The constant has to equal the value the request layer treats as "no request". I still need to check what IDs it hands out, probably nonzero. Comments that say "0 means no request is pending" stay as written; they should get a look in case they ought to refer to the named value. A test should pin the behaviour down. Leaderboards must open only after the friend list arrives, and not while a request is outstanding. A repeated event with the same ID must be ignored once the field has been reset.